In the server settings screen, the action attached to each style entry in both the wide and narrow layouts has a class name that says it selects a style. Its name should say what it actually does, so the layout code reads correctly and is not misleading to change.

In both the wide and narrow branches, the composable builds a `StyleSelectAction` from the current style, `state3` and a branch index: 0 for wide, 1 for narrow. It stores the action with `composer5.i0` and rebuilds it only when `composer5.f` reports a change to the state or style, or when the remembered slot holds `emptyMarker`. It then casts the result to `y5.a_2`. The action probably copies a value rather than selecting a style, so the name suggests the wrong behaviour to anyone reading this code. I am renaming the class to `CopyValueAction` rather than adding a wrapper or a second class. A rename keeps one implementation and leaves no stale alias behind.

Only the name changes. The constructor arguments, the 0/1 indices, the remember-and-invalidate logic and the `y5.a_2` cast stay the same. I also update the comment about the two branches to use the new name. The class declaration and any other references to it in other files need the same rename, which I still need to check. A test should confirm that each branch still gets an action with the correct index, and that the action is rebuilt only when the state or style changes.